SiebelUserProperties works, but parts of it are hard to read. There are one-letter locals like `s`, a cast of `this` to its own type, and temporaries that exist only to be returned. The matching helpers in SiebelJavaProperties and SiebelTrace have the same problem. I want these spots tidied so the code reads plainly, with no change in behaviour for callers.

In getLanguage the value is held in `s`, lowercased when it is not null, and returned. I'll rename it `language`. The null check and the lowercasing stay exactly as they are, because the comment there says equals relies on the lowercased form. In equals, `u2` is set to `(SiebelUserProperties)this`, and that cast does nothing, so I'll drop it. hashCode builds a StringBuilder from several getters, stores its string in a local and hashes that. Hashing `sb.toString()` directly gives the same value.

clone casts super.clone() to SiebelUserProperties and then returns it. Returning super.clone() directly only compiles if this method's return type is Object. I'll check the signature before relying on that. The runtime object is the same either way, including the shared Properties object the comment describes. The related renames in SiebelJavaProperties (`pName` to `fileName`, `obj` to `copy`, `csX` to `e`) and in SiebelTrace (`os` to `renamed`, `obj` to `representation`) are local-only as well. Existing tests on equals, hashCode, clone and getLanguage case handling should pass unchanged. The one worth confirming is that a mixed-case language is still read back lowercased.